Composable lambdas such as MarkedItemsContent call the composer through opaque one-letter methods, B() and e(), so the skip check is hard to read. Use the composer's readable API names throughout, consistently with the other composables, and keep behaviour unchanged.

In MarkedItemsContent.invoke the body runs unless the changed flags masked with 11 equal 2 and composer.B() returns true. Otherwise composer.e() is called. From how these calls are used, B() is the "is skipping" query and e() skips to the end of the group. The one-letter names hide that. I want getSkipping() and skipToGroupEnd() instead, as in DestinationText, DestinationIconLabel, BackIconContent, MainScreenKt and GroupFilterDialog, where startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue also replace f, F, g and z.

This is a pure rename. The mask and the != 2 test stay the same, and the loop over markedItems with its HtmlText.render call is untouched. Other obscure calls such as e0.g_2.w are outside this rename. The composer type, and any remaining callers of B() or e(), still need a look so that everything resolves. A test should pin that skip behaviour is unchanged: with flags 2 and skipping true nothing renders, and otherwise every marked item present in user data renders.